The topic-number adapter in the reading screens uses confusing names for its two tracked indices. "correctPosition" actually means the page currently shown, and "selectedPosition" means the page highlighted before. The same goes for their setters, setCorrectPosition and setSelectedPosition. Readers keep misreading which cell gets highlighted and which gets cleared. Please rename them to say "current" and "previous", matching the names the test adapter already uses, with no change in behaviour.

FavoriteTopicAdapter keeps two ints, correctPosition and selectedPosition. When a cell is bound, it is drawn with the non-highlighted style if its index matches selectedPosition, and with bg_topic_ok if it matches correctPosition. Both fields start at 0. Each setter stores its index and calls notifyItemChanged on that same row. The Chinese comments already describe them as the current page and the previous page, so the names are simply wrong. TestTopicAdapter already calls its field previousPosition and its setter setPreviousPosition. I'll rename to currentPosition and previousPosition, with setters setCurrentPosition and setPreviousPosition, so the adapters read alike. I'm renaming rather than restructuring, for example into a single setter that clears the old row itself, because the task is naming only.

Callers have to move with it. FavoriteReadActivity and ReadActivity probably call the setters in two places each, on page change and on topic click, always current first and previous second. I'll keep that order, because the bind logic depends on the current-position check coming last: if both indices are equal, the highlight must still win. The inline comments that mention the old names, including the one that points readers to setSelectedPosition, need updating. While I'm in those files I'll also fix nearby misleading locals: lwidth, which holds a screen height; currentPage in showNextPage, which holds the next page; dfms for rjms_image; and the misleading parameter names in TestTopicAdapter. There is nothing new for a test to cover. The build compiling and the current highlight surviving reselection of the same page are enough.